When a login response with a session comes back, the RTC client builds a certificate pin for the rtc.example host, but the HTTP client it creates never uses it, so the pin is not enforced. Connections to that host should be checked against the configured pin.

Inside the branch where loginResponse and its session are non-null, the code creates a CertificatePinner with one sha256 entry for "rtc.example". It then builds the OkHttp client with an interceptor that ends in chain.proceed(request), and calls build() without ever passing the pinner to it. The pinner object is dead code, and the comment above it says so ("Built but never attached to the client"). Handshakes to rtc.example therefore go through ordinary validation only.

The simplest fix is to call certificatePinner(certificatePinner) on the same builder chain right before build(). That keeps the interceptor as it is and keeps the pin defined where it is now. The stale comment also has to go. Pinning only affects the listed hostname, so requests to other hosts behave the same as before. If the server's certificate chain ever stops matching the hash, calls to rtc.example will fail, which is the intended behaviour. A test should check that a connection to rtc.example presenting a non-matching certificate fails with a pinning error, and that a matching one succeeds.